The app's Room database does not provide the tables and data access that several features rely on. The intimacy level table is not part of the database, so the locally cached intimacy level configuration cannot be read or refreshed. The downloaded H5 page records and the validated Google Play order records also have no usable access point on the database. Instead it offers accessors for gift-take, message-version page info and chat-hint records that these features do not use. The database should expose exactly what intimacy levels, H5 page caching and order validation need, so those features work offline and keep their data.

Today `BMDatabase` registers `MusicEntity2` in its entity list and has three accessors that the intimacy, H5 and order code cannot use: `giftTakeRecordDao()`, `msgVersionPageInfoDao()` and `chatHintRecordDao()`. `IntimacyManager.loadLevelConfig` asks for an intimacy level DAO, reads the cached levels first and only then goes to the network. `H5DirectlyOpenHelper` inserts, lists and updates rows in `h5fast`. An order validator needs `new_validateentity`. With no DAO behind any of these, the intimacy cache read comes back null and no cached levels are loaded, and the H5 code falls into its null-DAO branches, where nothing gets downloaded or inserted.

My plan is to add `IntimacyLevel` (table `IntimacyLevelConfig`) to the entity list in place of `MusicEntity2`, then swap the three accessors for `validateDao()`, `h5LocalPageConfigDao()` and `intimacyLevelDao()`, each backed by a small interface. I could keep the old accessors and only add the new ones, but nothing on this path uses them, and keeping them would leave stale DAO types pinned to the database. `GiftTakeRecordEntity` stays in the entity list, and the `ChatHintRecord` import stays. I still need to check whether `ValidateEntity` and `H5LocalPageConfig` are already listed as entities, because their DAOs need those tables.

Changing the entity set changes the schema. So I have to check the database version and migration path, since `IntimacyLevelConfig` has to exist on upgraded installs. The class comment also warns that changes to the listed entities affect `TypeConverters2`. I need to find every caller of the removed accessors, and check how `ServiceLocator.getService` resolves DAO classes, because the intimacy and H5 code now look DAOs up that way. A test on an in-memory database should check these points:
- `insertAll` followed by `getAll` returns the levels in ascending level order.
- The `intimacy` field maps to the `intimacyMax` column.
- `deleteAll` empties the table.
- Adding a `ValidateEntity` again with the same key replaces the stored row.
- `updateMd5` changes only the row with the matching id.